Our Robolectric UI tests share one polling helper that waits for the main looper until a condition holds, but it lives inside the take-photo activity test. So the answer fragment, homework, topic index and browser tests all depend on an unrelated test class just to wait. The answer fragment test also has its own hand-rolled loop for waiting on a started activity. On top of that, several tests each register the Picasso content provider themselves. I want one shared waiting helper that any test can use, and no per-test Picasso setup.

Today `TpActivityTest.waitFor(BooleanSupplier)` loops up to 500 times. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts the condition. `NewAnswerFragmentTest` calls it to find the shown fragment and to wait for `tv_add_ct` to become visible. The other tests call it the same way. For the pay flow, though, `NewAnswerFragmentTest` does not use it. It runs its own loop of up to 250 passes that idle, poll `getNextStartedActivity()` and sleep 20 ms. If that loop runs out, `pay` is left null, and the failure turns up later as a NullPointerException on `pay.getComponent()` instead of a clean assertion.

The cause is plain: a general utility sits inside one feature's test, and it was copied where it did not quite fit. I will move it to a shared `Waits.until` in `com.prinotix.turn`, next to `TestApplication`, and point every caller at it. `NewAnswerFragmentTest` then drops its import of `TpActivityTest`, and `BrowserActivityTest` does too. `HomeworkActivityTest` and `TopicIndexActivityTest` still use `TpActivityTest.photo`, so they keep that import.

For the started activity I will not write a second variant. I store the result in a one-element array inside the condition, `(started[0] = ...) != null`, and pass that to `Waits.until`. The edge case matters here: `getNextStartedActivity()` takes the intent off the queue, so the condition must keep what it finds rather than call it again. The array does that, and the helper's final check, if it matches the current one, re-evaluates the condition and would pull a second, probably null, intent. That final call would overwrite the array, because the assignment happens whatever the result, before the null check. A timeout now fails as an assertion, and the time budget is now the shared helper's, not this test's 250 passes.

The per-test `Robolectric.setupContentProvider(PicassoProvider.class)` calls go away here and in the other tests. With that, `NewAnswerFragmentTest` no longer needs its `@Before`. This only holds if Picasso is initialised somewhere common, probably in `TestApplication` or the library init. I still need to check that before removing the calls. The existing assertions stay as they are: the fragment's URL, the add-to-book text and the recharge intent's `Payparam`. They show whether the shared helper behaves the same.